The private lookup that, for an account and a server animal id, returns the matching local animal id is named as if it returned a server id. This misleads anyone reading the code that keeps a server animal. The name should say what the method returns.

The helper runs "select id from phone_animal where account = ? and server_id = ?". It returns the local row id, or 0 when there is no match. It is called `serverOf`, though, which reads as "give me the server id of this". At the call site, `long existing = serverOf(account, server)` therefore looks like a server id is being compared and returned. In fact the code returns the animal's existing local id so the same server animal is not copied twice. The behaviour is correct. Only the name is wrong, and it invites misuse.

I'll rename it `localIdOf`, which matches what the query returns, and update the one caller I know of. I'll leave the query, the 0-for-missing convention and the dedup logic alone. This is a pure rename with no change in behaviour. Since the method is private, any other callers can only be in this class, so I'll search the class for them. The existing behaviour is worth pinning in a test: keeping the same server animal twice should return the same local id both times.